The search screen's history of past searches doesn't work. Searches aren't saved, so the record list never shows earlier queries. Tapping an old query does nothing, and the clear control doesn't empty the history. The screen should remember each search across visits, let the user tap a past query to run it again, and let them wipe the whole history.

Today SearchActivity builds a SearchRecord when a search is submitted, setting its text, creation time and last-modify time, and then calls changeLayout. The record is never stored. On the presenter side, SearchPresrnter.getSearchRecord is empty, so showRecord never gets real data. The SearchRecordAdapter is created with searchRecords, but no click handling is attached to it. Both the missing storage and the dead taps are the cause. The project already has a greendao DaoUtil, so I'll persist through it instead of adding another store. In the submit path I save each new record right after its timestamps are set and before changeLayout. getSearchRecord passes DaoUtil.getAllSearchRecord() into mView.showRecord.

For taps, I'm giving the adapter a listener with two callbacks rather than wiring views inside SearchActivity. clickRecord puts the text into etSearch and calls goSearch, so a replayed query goes through the same path as a typed one, including being saved again. clickClear deletes everything through DaoUtil, empties searchRecords and calls notifyDataSetChanged, so the screen matches storage straight away. The adapter needs setRecordClickListener and the RecordClickListener interface, and DaoUtil needs the save, get-all and delete-all methods; those still need checking on their side. A test should cover these points: a search shows up in history when the screen is reopened, tapping a record runs that search, and clearing leaves an empty list that stays empty after reopening.